The heart/forum list adapter's getView keeps a redundant local copy of the row position just to use it inside the praise click handler. This is confusing noise. The handler should use the row position directly, and liking a post must behave exactly as it does now.

In getView, HeartLazyAdapter copies position into a final local, currentItem. The anonymous OnClickListener then uses it in two places: lstForumVo.get(currentItem).setPraiseNumber(i + 1) and doZan(currentItem, forumVo). The value never differs from position, so the alias adds nothing. I'll drop it and reference position directly in both places. The only catch is Java's rule for anonymous classes: position must be final or effectively final. I still need to check that the getView parameter is declared final or that the project's language level accepts effectively-final captures, and that nothing reassigns position. If neither holds, I'll mark the parameter final instead of keeping the alias.

Behaviour should not change. The same list element gets its praise number incremented, and doZan receives the same index and forumVo. The click handling that updates iv_peng_bar_dianzan, updates tv_pengba_heart_dozan and adds to pkList stays as it is. A quick check is enough: tap the like button on a few rows, including the first and last. Each time, the tapped row's count should go up by one and doZan should be called with that row's index. In MessageDetailLazyAdapter I'm doing the same kind of tidy-up, passing fPicUrl straight into the bundle without the temporary url variable.